The invite sender depends on a bundled chat library whose classes and methods have unclear single-letter names, such as a connection type `t` and calls like `a(...)` and `y()`. This makes the code hard to read and keeps it off the standard XMPP client library used elsewhere. Invites should go out through the standard Smack API, so they reach a real XMPP server and can be received by an ordinary Smack client.

Today `sendChatMessage` takes a connection of type `t` and calls `y()` on it without using the result. It takes the `ChatManager` from `ChatHelper.chatManager` and builds the peer address as `fromUser@serverDomain`. It then opens a chat with `cmg.a(address, null)`. If a chat comes back, it calls `chat.a(message, userId@serverDomain)`. The meaning of that second argument is unclear, but it looks like a sender address. With Smack's `Chat.sendMessage(String)` the connection supplies the sender itself, so I drop that argument.

I am only swapping the types and calls here, not the flow. The parameter becomes `XMPPTCPConnection`, `y()` becomes `isConnected()`, `a` becomes `createChat`, and the exception becomes Smack's own `SmackException.NotConnectedException`. The method's doc comment says it sends with no `IsKeFuUid` check and ignores the connection result. Tightening that is a separate question.

This only compiles if `ChatHelper.chatManager` is Smack's `org.jivesoftware.smack.chat.ChatManager`. Callers also have to pass an `XMPPTCPConnection`, and the sibling message sender needs the same migration, so all of these move together.

A test should connect a second Smack client as the peer through the test XMPP server and trigger an invite. It should then assert that a message arrives at that client with the body exactly as sent.